The item composable in `ChannelListItem` builds the focus modifier for each card in a roundabout way. It copies the index into a misleadingly named variable and chains onto an empty Modifier for no reason. Simplify it so the code is easier to read, with the focus behaviour unchanged.

Right now `invoke` copies `i` into a local called `isFirstItem`. The name reads like a Boolean, but it holds the index, so the check is `isFirstItem == 0`, which looks wrong at a glance. It also makes a bare `Modifier`, chains the focus requester onto it with `then`, and passes that to `LiveCardLayout`. The comment claims this keeps modifiers already on the chain. There are none, because it starts from the empty `Modifier`, so `then` only adds a line of code. I will test `i == 0` directly and pass `focusModifier` straight through. That drops both the extra variable and the empty chain, along with the misleading comment.

Behaviour should stay exactly the same. Index 0 still gets `firstItemFocusRequester`, and every other index gets `itemFocusRequester`. Each item still gets exactly one requester. `index`, `data` and `toastMsg` are passed as before.

Later, a caller-supplied modifier might be wanted. In that case the right fix is a parameter, not a fake chain.

A test should check that the first item takes focus from `firstItemFocusRequester` and that a later item responds to `itemFocusRequester`.